The sign-in retry path in ResolutionContinuation still casts the value from the resolver's API reference to GoogleApi, although that reference now yields a GoogleApi directly. The redundant cast and its import add noise and should go, with behaviour left exactly as it is.

Today the continuation picks the scopes: the granted scopes if the ResolutionResult is granted, otherwise an empty list. It then builds a SignInRetry from the account's gameRunToken and enabled flag and sends it as a write under method key 6748. To get the api, it calls resolver.apiReference.get() and casts the result to GoogleApi. The manager code that runs pending calls drops the same kind of cast on apiReference and authenticationState. That suggests these references are now probably declared with their element types, so the cast does nothing except need an import.

I'm only removing the cast and the GoogleApi import. The scope selection, the SignInRetry arguments, the method key and the doWrite call stay as they are. I still need to confirm that resolver.apiReference is declared with GoogleApi as its type, or the code won't compile. A test should check that a granted result sends the granted scopes and a refused one sends an empty list, both under key 6748.